Building the drawing's renderer is a one-off public method on the layer controller, while the other editor actions (the fill tap, the fill start used by tests) now go through the shared action dispatcher again. This leaves two places that know how active extensions combine into what is drawn. I want the layer controller to get its renderer from the shared dispatcher like everything else, and nothing visible should change. It still has to do all of the following: refuse conflicting drawing extensions with an error naming them, fall back to the layers under the transformation, and stack extension UI on top in order.

Right now, when `LayerController` has no `ViewRenderer`, it creates one. It passes a release action with id 1, a lambda that calls its own `createRenderer()`, and `InitTask(26)`. `createRenderer()` copies `activeExtensions.primary` and collects every non-null `createDrawingRenderer()`. If it finds more than one, it throws `IllegalArgumentException`, and the message lists the simple class names of all the active extensions, not only the conflicting ones. With exactly one, it uses that one. With none, it uses `render.DrawingRenderers(stateProvider).createRenderer(transformation)`. It then appends each non-null `createUIRenderer()` in extension order and wraps the result in `MultiRenderer(1, ...)`. This duplicates what the merged `ActionDispatcher` is meant to own. `EnvironmentThread` already hands its scheduler `ActionDispatcher(7, this)`, and the tests call `ActionDispatcher(10, offset)`.

I'll pass `new ActionDispatcher(6, this)` as the renderer factory. Then I'll delete `createRenderer()` along with the `MultiRenderer` and `Extension` imports that only it used. I'm choosing this over keeping the lambda and having the dispatcher call back into the controller, because that would keep two owners for the same rule. I still need to check that kind 6 in the dispatcher reproduces the rule exactly. That means the same name list in the exception, the same fallback built from this controller's `stateProvider` and `transformation`, UI order kept, and `MultiRenderer` kind 1. It also has to ignore the value the `ViewRenderer` passes in, as the old lambda did. Any other callers of the public `createRenderer()` need a search and need to move to the dispatcher too.

Tests should cover each case. With no drawing extension, the layers render. With one, that extension replaces the layers. With two, the exception lists every active extension's name. UI renderers stack in extension order. `refresh()` still drops the renderer, so the next frame rebuilds it through the dispatcher.